Several data-binding classes for the form and search screens still depend on a project-local text-watcher helper, even though the stock TextViewBindingAdapter is already imported next to it. They also reach into the internals of the loading-state holder to read its value, and they implement the position callback under a generic method name that no longer matches the interface. These bindings should wire their text watchers through the standard adapter, read loading state through the holder's public accessor, and implement the callback under its proper name, so the screens still compile and behave the same.

Right now the initial-pass block, guarded by dirty flag 64, attaches the watchers for searchInput, nameInput and codeInput through TextBindingAdapters.setTextWatcher, which takes the view, a null, and the listener. The loading flag is read as loadingState.flow.getValue(). The callback override is called onCallback(int). Each of these depends on something that is going away or being renamed. The local adapter class is being dropped across the bindings. The holder's backing field is an internal detail; sibling bindings reach it under a different name, `a`, so going through it is fragile. The callback interface method now seems to have a more specific name. In this class it is onPositionChanged, while a sibling uses onItemSelected.

I'm using androidx's TextViewBindingAdapter.setTextWatcher, which the file already imports. Its signature has three slots for the before, on and after callbacks, then the attr-changed listener. Passing null for the first three keeps today's meaning: only the change listener fires. I'll drop the TextBindingAdapters import. For the loading value I'll call getValue() on the holder itself, which should probably return the same flow value. The null branch that sets loading to null stays as it is. The body of the renamed callback is unchanged: it calls viewModel.initialize() when the view model is non-null.

The same edits have to land in the other bindings, and the holder type needs a public getValue(). A test should check three things. Typing into each of the three inputs still triggers its listener. The loading indicator reflects the holder's value, and a null holder gives null. Invoking the callback still calls initialize().